The M4399 wrapper class is harder to read than it should be. Boolean getters and setters wrap plain flags in `Boolean.valueOf`. The user id is built with a verbose `StringBuilder` chain. A method parameter and a local variable carry an `m` prefix, so they look like member fields.

I want this tidied so the code says plainly what it does. Behaviour must not change: the same return values, the same login callback codes and messages, and the same "null" text in the prefixed id before login. The aim is to make later maintenance and review less error-prone.

Today the wrapper boxes its flags for no reason. Several accessors return a primitive `boolean` by way of `Boolean.valueOf(...)`: `ismIsToolBar`, `isInited` and `isLogined`. The same goes for the early failure return in `initSDK` and its final return of `mIsInited`. The setters `setmIsToolBar`, `setDebugMode`, `showToolBar` and `closeToolBar` also assign a boxed value to the flag. Each of these boxes a boolean and unboxes it again straight away. Nothing is gained, and a reader is left wondering whether the fields are nullable `Boolean` objects. They are probably primitive. Whichever type they are, assigning and returning the plain value gives the same result, so I can drop every one of these wrappers.

`getUserIDWithPrefix` builds its result with a `StringBuilder`, appending `getUserIDPrefix()` and then `getUserID()`. Plain `+` concatenation does the same thing and reads better. The key edge case is the one the doc comment already describes: before any login sets the user id, the id is null. Both `StringBuilder.append` with a null `String` and `+` with a null `String` produce the text "null". If the prefix itself is null, it also becomes "null" either way. So the output does not change. I only reword the comment so it no longer mentions `StringBuilder`.

`getAccessToken` names its callback parameter `mILoginCallback`. That reads like a member field, and it would shadow one if a field of that name exists in the class. I rename it to `callback`. The risk with this rename is a reference I miss. The parameter is used in `handlerLoginDataFromServer`, in `onSuccessed(2, ...)`, in `onFailed(6, "login fail")`, and in `onFailed(6, "getAccessToken onError")` inside the anonymous listener. If I leave any of these unrenamed and a same-named field exists, the code still compiles but quietly calls a different object. I will rename all four and then search the method for leftovers. The parameter stays `final` because the anonymous class captures it.

In `initSDK`, the local `mOrientation` gets the same treatment and becomes `orientation`. Only the exact string "LANDSCAPE" sets it to 0. Anything else, including other casings, leaves it at 1. The value still goes into `setOrientation`, so that logic stays untouched.

I am deliberately not renaming the public methods such as `ismIsToolBar` and `setmIsToolBar`, even though their names are awkward. Other code may call them, so renaming them would turn a cleanup into an API change. I am also not touching the init-flag quirk, where `mIsInited` is set to true before `onInitFinished` runs. The existing comment describes that behaviour. This change is about readability, not semantics, so no other file should need to change. It is still worth a quick search for any callers that relied on the boxed form, though I expect none, since the return types are unchanged.

A test should pin down the behaviour this change must preserve:
- `getUserIDWithPrefix` returns the prefix followed by "null" before a login.
- `isInited`, `isLogined` and `ismIsToolBar` return exactly what was set.
- `showToolBar` and `closeToolBar` flip the toolbar flag.
- `setDebugMode` stores its argument.
- Orientation is 0 only for "LANDSCAPE", and 1 for values like "landscape".
- A successful server response triggers `onSuccessed` with code 2.
- A rejected response and a network error both trigger `onFailed` with code 6 and the same messages as before.